The survey flow types are unclear: the ActionDispatcher path that turns a survey response into survey data uses an unclearly named mapper type and result type. These should use the project's readable model and survey data types, so the survey loading path is easier to follow and stays consistent across files.

Right now the constructor for kind 24 takes an em.j_2 target. In case 24 it casts the target back to em.j_2 and reads a Boolean and a String from the se.a_2 response. It then builds a um.a_2 from them. SurveyLoader reads the model's value as UserData, hands it to this constructor, and wraps errors in SurveyErrorHandler. None of these names say what they are. I want the mapper to be app.mappers.Model and the result to be survey.SurveyData, so the cast, the parameter and SurveyLoader's local all agree.

The response handling does not change. It still calls Objects.requireNonNull on the mapper, checks the response with dr.e_2.g, and takes c() as the value and a() as the text. Only the types change. SurveyLoader also has to switch its error handler, to app.auth.session.ResultDispatcher. Other callers of the kind-24 constructor or of um.a_2 probably need the same update, and I should check for them. A test should confirm that a response with a given Boolean and text produces a SurveyData carrying those same values.